When the menu opens a dialog's module bean directly, with no dialog id in the request, the view gets a module or frame controller instead of a dialog controller, so it doesn't behave as a dialog. Separately, edit tables that the bean fills from its own data, with no module table behind them, return no model when the view asks for one. Both cases should just work.

Right now ViewController.create returns a DialogController only when the request carries a dialog id that CawDialog.findDialog resolves. A DialogModuleBaseBean opened from the menu has no such id, so it falls through to the alert check and then the module/frame branches. I'll add a check right after the dialog-id branch: if the bean is a DialogModuleBaseBean, build a DialogController around a new CawDialog with no parameters (null) keyed by the request's "menuCode". An explicit, resolvable dialog id still takes precedence. I should check that CawDialog's constructor tolerates a null parameter set and a missing menuCode. The doc comment on create needs updating to match.

getTableModel currently does a plain get on getTableModels(), which returns null for a table no module table backs. I'll make it computeIfAbsent, creating a new EditTableModel with the name and this controller, the way a grid would on first access. The model is then cached, so later calls return the same instance. A test should pin three things: a DialogModuleBaseBean without a dialog id yields a DialogController; a known dialog id still wins; and repeated getTableModel calls for an unknown name return one stable, non-null model.